Activities reach the signed-in user's profile through the application object, but not under one name: some screens, this scene list among them, read it as `user`, while the habit screens read it as `UserSession`. That split makes it unclear which reference is authoritative and risks screens reading different state for the same person. All screens should read the same current-user object, with unchanged behaviour in the scene list: the health guide's visibility, the share text and URL, and the location lookup that falls back to the device when the user has no city.

This scene list activity reads `application.user` in seven places. It hides `guideView` only when both `isTestTizhi()` and `isSetDisease()` are true. It passes `uid` to `ShareTextUtil.getShareUrl`, both for the share title (with or without `sceneDesc`) and for the dialog's URL. Its background task reads `province` and `city` and uses the device location when `city` is empty. Other screens reach the same profile as `application.user` (food, commodity detail) or as `application.UserSession` (habit screens). Two names for one concept is the root problem. A screen that writes through one, as the habit screens do when they set `diseases` to "9999", can only be trusted if every reader points at the same object, and with divergent names nobody can confirm that quickly.

I am moving every reader to a single field, `application.currentUser`. Keeping `user` and aliasing `UserSession` to it would leave two spellings in the codebase, and the next screen could pick either one. Using one descriptive name everywhere is clearer. This file then reads `currentUser` for `isTestTizhi`, `isSetDisease`, `uid`, `province` and `city`. Every condition, string concatenation and fallback stays exactly as it is.

The application class has to declare and populate `currentUser` wherever `user` or `UserSession` is assigned today, on login, logout and restore. I still need to check those paths, and any remaining references in files not yet migrated, since a stale reference either fails to compile or, worse, reads an object that is never updated. A null current user is an edge case worth confirming, because every access here dereferences it directly. Tests should pin down that the guide hides only when both flags hold, that the share URL carries the current uid, and that an empty city triggers the device-location path even when a province is set.